On the blacklist-record removal screen, loading more entries never stops when the server returns an empty page. The footer keeps trying to load more. An empty page should be treated as the end of the list, the same as any page shorter than a full page.

Right now the observer on `mViewModel.blacklistBeanLD` calls `finishLoadMore()` first. It then checks `setNoMoreData(true)` only inside the branch that runs when `data` is non-null and non-empty. A short page with one to nineteen items therefore ends paging correctly. An empty list skips that whole branch, so the refresh layout still believes more data exists and the user can keep pulling load-more forever. The comment above the observer says an empty page still ends the load-more state, which only `finishLoadMore()` does; nothing sets no-more-data for it.

I'll keep the `addData` call guarded by the non-empty check, since an empty page has nothing to append. I'll move the `size() < 20` check out of that branch so it only requires `data != null`. An empty list has size 0, which falls under the threshold, so no separate empty-case branch is needed. I'll also update the comment. A null value should still leave the no-more-data state untouched. A test should cover three cases: an empty page sets no-more-data, a full page of 20 does not, and a short page both appends its items and sets no-more-data.